The GPS-location methods on ContactProfileController take a parameter called userId, but the value is actually a contact's id. It is matched against the client_contact_id column and stored with setContactId. The name misleads anyone reading or calling these methods about what to pass in. Rename it so the signatures say what they mean. Keep the behaviour exactly as it is.

Right now insertContactLocation and getClientGpsLocation both take a long named userId. The only things done with it are querying ClientGPSLocation rows by "client_contact_id" and, for a new row, calling setContactId. So the value is a contact identifier, not a user identifier. I am renaming the parameter to contactId and updating its uses in both methods. This is a rename only. The query, the nearby-item check, the insert path and the swallowed SQL errors all stay as they are. Java binds arguments by position, so callers need no changes. Neither method's Javadoc names the parameter, so the doc comments need no edits either.

I considered going further and renaming the column string or the entity's setter. That would touch the database schema and the entity class, so I am keeping this scoped to the parameter name. Related naming cleanups in ContactsBaseFragment, such as cursor to loader and contactJsons to allContacts, are of the same purely cosmetic kind. No new test is needed. The existing behaviour of both methods should stay green: insert skips a nearby duplicate, and get returns the first row or null.